On the account detail screen, page 0's header never shows the year's totals. When it is opened from a record screen, the "item" extra is the only thing sent, so the header keeps stale or empty values. The header should show the year's total and its monthly average.

Right now AccountInfoCallback takes any reply, parses "rows" as a JSONArray and builds the per-item AccountTotal list. The handler's code 0 only passes totalsByItem to the adapter, so the header texts keep their old values. The activity's accounting field comes only from the "account" extra. Record screens send just "item", so accounting is null there. The year can also end up empty when AccountFragment.year is unset.

The plan is for loadTotals to fire one extra getAllTotal request without "currentPage". The server then replies with a single "rows" object holding the year's totals. Rather than write a second callback class, I branch in AccountInfoCallback. If optJSONObject("rows") is non-null, I parse it with Gson into Accounting, store it in activity.accounting (which has to lose its private modifier), send code 0 and return. The array path stays untouched. The handler then fills monthText and yearText when accounting is present. Separately, an empty AccountFragment.year falls back to the current year. The test should pin the year label and a header starting "695.0 / 57.9 | ".